This fragment still resolves AuthPreferences through the older in-house ServiceLocator. Related screens have moved to Koin for dependency lookup. This fragment should get the operating user's country from the same Koin container, so that every screen reads one shared AuthPreferences instance.

At the moment the fragment sets selectedPosition to -1. It then calls ServiceLocator.inject(AuthPreferences.class, null, 6).getValue(), reads getOperatingUserCountry(), and takes the country code, or null when there is no country. The extra null and 6 arguments look like a qualifier slot and a defaults bitmask, but that is unclear. As related fragments move to Koin, this lookup probably misses the instance Koin now provides, or depends on a locator that is on its way out. I'll switch to KoinJavaComponent.inject(AuthPreferences.class). It returns a kotlin Lazy, and I call getValue() on it straight away, as before. A one-argument call keeps the default qualifier, so no extra arguments are needed.

Nothing after the lookup changes. The case-insensitive comparison against the default stays as it is, and a null country still goes down the non-default path. The ServiceLocator import gets replaced. AuthPreferences must be registered in a Koin module, and that still needs a check. A test should cover three cases: a default-country user, a non-default user, and a user whose operating country is null.